The avatar image picker can be opened in several different ways across the app. Some screens call one static helper, others go through a launcher object or a defaults wrapper, and some pass named arguments. The face swap template screen also records clicks through a tracking helper whose name differs from the one the rest of the face swap flow uses. Every screen that opens the picker or records a face swap action should do it the same way. The request codes, source tags and event names must stay exactly as they are, so results and analytics keep working.

In the more-templates fragment, each user action is recorded by casting `activity` to a nullable `FaceSwapActivity` and calling `trackActionDefault` with an event name. The events are "add_custom_image", "add_custom_image_pop", "delete", "confirm_delete_custom", "cancel_delete_custom", and the confirm/close pairs chosen by `first` for system versus custom unchecking. `launchImagePicker` opens the picker through `AvatarImagePickerActivity.launch`, passing `requireActivity()` with the named arguments `code = 566` and `sourceId = "from_face_swap_template"`. Elsewhere, callers reach the picker through `launcher.launchForResult`, `Launcher.launchWithDefaults`, `launch` and `start`. That spread is what I want to remove.

My plan is to use one request-code entry point everywhere: `AvatarImagePickerActivity.launchForResult(activity, code, source)`. The class-id flow on the avatar list is a different kind of launch, so it gets its own clearly named entry. In this fragment I pass 566 and the source string by position. The new call's parameter names may not be `code` and `sourceId`, so keeping the old named arguments could fail to compile. Positional arguments also match how the baby, dance and face swap activities now call it. For tracking, I switch every call to `trackAction` so the fragment uses the same helper name as the rest of the face swap flow. I keep the nullable cast and the safe call, so a fragment that is detached still skips tracking without crashing.

The request code has to stay 566. The picker is launched from `requireActivity()`, so the result probably comes back to the host activity's `onActivityResult`, which matches on that number. I still need to check that this match exists. The source tag and every event string stay character for character the same, because analytics dashboards probably key on them. I also need to confirm that `trackAction` on `FaceSwapActivity` records the same thing `trackActionDefault` did, for example the same default category or screen prefix. If it does not, the events would change meaning without any visible error. The other pickers' callers (AI baby, AI face dance, face swap and the avatar list) need the same switch, and the old entry points can go once nothing uses them.

A test should check two things. First, choosing a custom image opens the picker with request code 566 and source "from_face_swap_template". Second, each dialog confirm and cancel path fires its exact event name: the system and custom variants for unchecking, and the confirm and cancel events for deleting.